In the retention document builder, the local variable that holds the customization ID is misspelled "cutomizationId". The same typo appears in the guía de remisión and percepción builders. It should read "customizationId" everywhere, so the code is easier to read and search, with no change in behavior.

When `RetencionBuilder` sets up the document, it creates a `UBLVersionIDType` of "2.0" and a `CustomizationIDType` of "1.0". It stores the second in a local named `cutomizationId`, then passes it to `retencion.setCustomizationID`. The value and the setter are correct. Only the local's name is misspelled, and it reads oddly next to the `setCustomizationID` call and the `<cbc:CustomizationId>` comment. `GuiaRemisionBuilder` and `PercepcionBuilder` have the same misspelled local, so I'm fixing all three together to keep the builders consistent and make a search for "customizationId" find every one.

The variable is method-local, so renaming it touches no public API or serialized output. The "1.0" value and the setter calls stay as they are, and only the declaration and its single use change in each method. No new test is needed beyond the existing builder tests still compiling and passing. If any test checks the customization ID on the built document, it should still see "1.0".